Our subclass of the image library's request options is unreadable. Its methods have one-letter names such as a, b and c, it extends and returns opaque types, and nobody can tell which library call each override narrows. Two overrides also behave differently from the library: one sets a field itself instead of locking through the base, and one builds a transformation on its own path. We want this class to extend the library's RequestOptions and override the library's real method names, such as placeholder, diskCacheStrategy, lock and transform. Every override should return this options type so chained calls keep it, and every override should defer to the base behaviour.

Right now the class extends a.d.a.t.f_2 and every override except the one taking a_2<?> is declared to return a_2, imported from a.d.a.t. The bodies mostly cast super's result to AppRequestOptions, but the declared type throws that away. A caller chaining b(int) and then a(boolean) gets back a_2 and loses the subclass. The names a, b, c, d, e and f are overloaded by parameter type, so a(int), a(boolean), a(float) and a(int, int) sit side by side. Nothing says what any of them does. It is unclear what these names stand for, and that makes the class hard to keep in line with the library.

The fix is to extend com.bumptech.glide.request.RequestOptions directly and override the library's own methods by name. Going by parameter types, the mapping is as follows. The boolean b becomes useUnlimitedSourceGeneratorsPool and the boolean a becomes skipMemoryCache. The int b becomes placeholder and the int a becomes error. The float a becomes sizeMultiplier. The two-int a becomes override. The overloads taking a disk cache strategy, Priority, Key, Option with a value, Class, and DownsampleStrategy become diskCacheStrategy, priority, signature, set, decode and downsample. The no-argument a becomes autoClone, and d, e and f become centerInside, circleCrop and fitCenter. I should check each of these against the base signatures before relying on them. Every override declares AppRequestOptions as its return type, which Java allows as a covariant return, so chaining keeps the subclass. The apply override takes BaseRequestOptions<?>, so the import switches to that type.

Two bodies differ from the cast-super pattern, and I want them aligned with the base rather than kept as they are. The current c() sets u = true and returns this without calling super, which bypasses whatever else the base lock does. It becomes lock() and returns the cast result of super.lock(). The current transformation override calls a(transformation, true) through the instance instead of super. It becomes transform and returns the cast result of super.transform(transformation). The base transform probably delegates to the same two-argument path internally, but I should confirm that. Keeping private reimplementations would mean they silently drift whenever the library changes.

The class comment says each cast throws ClassCastException if the base ever returns another class. That holds as long as the base returns this or a clone. clone() goes through super.clone(), which keeps the runtime class, so options that auto-clone on mutation should still come back as AppRequestOptions. Even so, I want to check how autoClone and lock interact in the base, because a locked instance may clone or throw rather than return itself.

The same renaming has to happen alongside this class. The request builder needs to extend RequestBuilder<TranscodeType> and override sizeMultiplier, placeholder, priority and the rest with matching names. Its applyCenterCrop should call centerCrop() instead of building a transformation by hand. The request manager needs as, asBitmap, asDrawable, load and a protected setRequestOptions override. That override wraps foreign options with new AppRequestOptions().apply(options), so it depends on apply here returning AppRequestOptions. Other callers of the old one-letter methods across the project still need a look.

A test should pin down a few things. Each chained call on a fresh instance returns an AppRequestOptions. lock() leaves the options locked the same way the base does. transform with a given transformation produces options equal to the base RequestOptions given the same call. clone() returns an instance of this class. Finally, setRequestOptions given a plain RequestOptions stores an AppRequestOptions with the same settings.